The forgot/change-password screen now reuses the registration screen, but the registration layout's binding does not give it access to everything it needs. It cannot reach the account icon, the second password field, or the block holding the registration entry, which it must hide. The password screen should be able to use these views directly, so that resetting a known account works without showing a registration entry or duplicating the layout.

Right now RegisterBinding maps 26 views. Each id in sViewsWithIds has a slot from 0 to 25, mapBindings is called with a count of 26, and the three-argument constructor casts each slot to a typed public final field. PswUpdateActivity is moving from its own view interface to RegisterContract.View on top of RegisterActivity. It also hides viewBinding.registerCL, so the binding has to expose that view along with the account icon and the second password input.

I am adding R.id.accountIcon, R.id.passwordInput2 and R.id.registerCL at slots 26, 27 and 28, after the existing entries, so no current index moves. The count passed to mapBindings has to become 29, or the new slots fall outside the array. accountIcon is cast to ImageView and passwordInput2 to EditText. I type registerCL as a plain View because the activity only toggles its visibility, and that way the binding does not depend on the exact container class. I still need to check that the layout really defines all three ids with matching widget types. If an id is missing, its field stays null and the activity fails when it touches it.

Alongside this, several RegisterActivity methods become open so that PswUpdateActivity can override them. A test should inflate the layout and assert that the three fields are non-null and of the expected types. It should also check that the update screen hides registerCL.